When the generate action is tapped while a video is still being made, nothing stops a second generation. The busy dialog appears only if the main view model holds an error, so a stale error wrongly blocks generation. The dialog should appear exactly while a video is in progress.

Today the generate branch of RenveRexClickListener (action 1) checks fragment.mainViewModel.status.error. If that is non-null, it shows the MaterialAlertDialogBuilder dialog and skips the rest of the action. An error has nothing to do with whether a video is still being produced. A leftover error blocks the user for no reason, and a video that is in flight never blocks anything. The state that matters is the status the activity's poll keeps current, which is probably mirrored into fragment.viewModel.state. I'll test that status for membership in a shared set of in-progress statuses, VideoStatusGroups.processing. Listing the states inline in each listener would let them drift apart.

DualToolClickListener has the same guard on its index 2 and needs the identical swap so the two studios behave alike. I should still confirm that the poll really writes status into the fragment's view model. Tests should cover three cases. Each processing status shows the dialog and does not generate. A finished or failed status lets generation go ahead. An error on the main view model no longer blocks on its own.